Syncing a VOD to the set-top boxes goes ahead even when the content has no file on EVS storage. The lookup can report the file as missing, but the sync acts as if a file exists. Content with no file should be treated as missing, not sent under a made-up path.

Right now `vod_file` is built by putting `URLConstant.evsPath` in front of whatever `getFilePath` returns, and only then checked against null and "NOTEXIST". Java string concatenation never gives null. A null lookup turns into the storage path followed by "null", and a "NOTEXIST" reply gets the prefix in front of it. So neither test can ever fail, and the code always takes the "file exists" branch. It then works out `file_source` from a path that does not exist.

The fix is to keep the raw result of `getFilePath` in its own variable and test that one for null and "NOTEXIST". `vod_file` is still built from it for later use. I would rather not drop the concatenation or move the prefix to some other place, because the substring that follows depends on `vod_file` starting with `evsPath`. I also need to look at what the other branch does for missing content. A test should use a content id with no `vod_file` row and check that it takes the missing-file branch and is not sent as an existing file.